The EPassport login bind-phone activity and its sibling activities call the Paladin helper under the name PaladinResources (register, record, resolve, resolveLayout), or under an unclear b_2 class. These calls are inconsistent across files. They should all use the single Paladin entry point, so that class registration and layout tracing behave the same way everywhere.

Right now EPassportLoginBindPhoneActivity imports com.meituan.android.paladin.PaladinResources. Its static initializer calls PaladinResources.register with the class's long id, and onCreate passes the common layout through PaladinResources.resolve before setContentView. The sibling activities mix register, record, resolve, resolveLayout and the unclear b_2.c/b_2.d calls for the same two purposes. That makes the tracking layer hard to reason about and easy to call wrongly.

I am standardising on Paladin.record for the static registration and Paladin.trace for wrapping layout ids. I keep each class's existing id constant and each layout id as it is. Only the import and the two call sites change, so the window-feature request still comes before setContentView and the fragment transaction is untouched. The same edit has to reach every other activity that uses PaladinResources, and probably anything else that still calls it. A check should confirm that trace still returns the layout id that setContentView inflates, and that record runs once per class load with the same id as before.